The payment screen no longer works with the reworked payment view model and shared base classes. The view model now wraps its data in Resource states, builds navigation commands differently and owns loading and navigation decisions, but the fragment still expects the old plain values and helpers. The screen should again load the cart and profile, show totals, points, promocode and gift card state, let the user pick a payment type, and finish a created order, either by opening the online checkout for Yandex or SBP payment or by going to the success screen.

Today the fragment is written against an older contract. It resets `paymentStatus` with `false`. It asks `activityViewModel.selectedCityId` for a city and calls `checkChangeDeliveryTypes` with a hard-coded mode. Every observer takes plain values: the cart total goes through `formatPrice(cart.totalCost)`, the points cap comes from `giftCardProfile.maxPoints`, and `paymentCheck` is read as a Boolean. It also builds navigation with `PaymentFragmentDirections` and `NavigationCommand.ToDirection`/`ToDeepLink`, reads strings through `model.navigation.context`, and uses `OrderAdapter`, the `binding` delegate and `animateProgress`. The view model and base classes now expose Resource-wrapped LiveData, `ToCommand`/`DeepLinkCommand`, `resourcesRepository` and `observeLiveData` as an extension. So the fragment is out of step with all of them.

The cause is a contract change, not a logic bug. I want the fragment to be a thin view again and to push decisions into the view model wherever the view model already has a home for them. When the cart changes I hand that to a view model method that uses the checkout's delivery id, instead of reaching into the activity view model. Opening the cart for the first time also becomes a view model call. Back navigation goes through `navigateWith()` rather than `onNavigateUp()`. Payment type clicks go straight to `selectPaymentType`. That call now also fills `paymentUrl`, so the points text observer keeps its source. I could keep the old `ActionDispatcher` holders and the separate `giftCards` observer, but the gift card block is now driven as one UI state by `PaymentGiftCardCallback`. That is why I observe `giftCardProfile` with that callback and drop the duplicates. The points cap and seek bar max now come from `cart.bonuses.available`, where the data lives now.

The web launcher result moves to `EvtaTiaResultListener`. It already parses the payment method type, marks retry as possible and starts the Yookassa payment into `paymentStatus`. The fragment still has to decide what to do with a created order. I add a small handler on the `order` state. On success, `YANDEX` and `SPB` launch the tokenize intent from `paymentManager`, and every other type calls `openOrderSuccess` with the bottom navigation stack. The selected type also sets `paymentMethodType`: `SPB` maps to SBP and anything else maps to bank card, so the result listener and confirmation flow have a value.

Edge cases come mostly from the Resource wrapping. The cart observer returns early when a state carries no data, so loading and error states leave the last list and totals in place. Email and phone fall back to null. A gift card error shows only when `errorText` is non-empty, so an empty string hides the message. The pay button is disabled only while `paymentCheck` is loading. The podeli observer still re-enables it on any emission and shares the button with `paymentCheck`, and I leave that as it is. Cart and profile load only when the view model says it is not yet `initialized`, so recreating the view does not start them again.

Several other things must match. The spacing decoration, the progress call, the DENIED branch now using `ActionOnlyNavDirections(R.id.contactsFragment)` and the CONFIRMED/CANCELLED deep link all switch to the current APIs. The adapters get their new constructor arguments. `PaymentClickListener`, `PaymentRefreshListener`, `EvtaTiaResultListener` and `GiftCardAdapter` are updated alongside. The ordering comment in `selectPaymentType` probably still holds, but I should check it.

A test should pin down a few things. The slug-to-method mapping must hold. An order that succeeds with `YANDEX` or `SPB` must launch checkout, and one that succeeds with other types must go to the success screen. The pay button must be disabled only in the loading state. An empty gift card error must stay hidden. The first setup must trigger cart and profile loading exactly once.